The local database helper leaks cursors. In several lookups, such as the profile-address existence check, name and total queries, the offer and order selection helpers and the temporary-order update, the cursor is closed only on some paths and left open when a row is found or when nothing matches. The expired-offer cleanup also removes rows from ofertaUsuario that still belong to live offers, because it compares against the wrong column. Order lines lose their decimals when their total is stored. Please make every query release its cursor, keep user-offer links for offers that still exist, and store line totals exactly.

Reading through the helper, most query methods follow the same shape: run rawQuery, check that c is not null and getCount is above zero, move to the first row, read a value, and close the cursor in an else branch. The trouble is that several of them close only in one branch. The name lookup around line 1122, the total lookup that reads "total" with getDouble, and the order selection that calls getSelectedPedido all close only in the "else if (c != null)" path, so the success path leaves the cursor open. The profile-address existence check does the reverse and closes only when the row exists. The pedidoTemp update returns from inside the success branch without closing and has no else at all. The offer selection returns getSelectedOfertas(c,0) directly. A similar check near line 2576 closes before returning true but not before returning false. Under normal use these leaks pile up and Android complains about finalized cursors.

The simplest fix that fits the current style is to close the cursor on every branch where it is still open, not to rework each method into try/finally. A finally block would be tidier, but several methods return from inside the branch and the catch blocks show toasts. Rewriting control flow across dozens of methods risks changing behaviour I am not touching. So I close explicitly. For the pedidoTemp update I close right after reading _id and running the update, before the Log.d and the return, and I add the missing else. For the offer selection I store the result of getSelectedOfertas in a local Boolean, close, then return it. That only works if getSelectedOfertas does not close the cursor itself or keep a reference to it, so I need to check that. The same goes for getSelectedPedido. Closing a cursor twice is harmless on Android, but keeping a reference after close is not.

The cleanup in the expired-offer purge deletes from ofertaUsuario where idOferta is NOT IN (SELECT idOferta FROM oferta). The oferta table's key is probably _id, not idOferta. If oferta has no idOferta column, SQLite quietly resolves the name to the outer ofertaUsuario.idOferta, and the subquery result then does not depend on the oferta table at all. The fix is to select _id from oferta, so only links to offers that really are gone are removed. I should confirm the schema creation uses _id for oferta.

When storing pedidoLinea, totalLinea is read with jso.getInt, which truncates something like 7.50 down to 7. It should be getDouble, matching how cantidad is read. Elsewhere the product model now recomputes totalLinea in its full constructor and in setPrecio, so the value sent up is already a proper product of price and quantity. The column type also needs a look to make sure it holds a real number.

For tests I would pin down four things. First, a fractional line total round-trips unchanged. Second, after the purge, user-offer rows pointing at a surviving offer remain while rows for an expired offer disappear. Third, each fixed lookup still returns the same value on both the hit and the miss path. Fourth, with strict mode cursor-leak detection enabled, repeated calls report no leaked cursors.